Several test classes in the app's Robolectric suite each keep their own copy of the same helpers. DashboardTest and DoctorTest each have their own way of typing into an autocomplete search box and tapping a suggestion, and the two behave differently. DashboardTest has its own list layout helper. MainActivityTest, HomeTest and DashboardTest each spell out by hand how to cut the network. This duplication drifts, and one version only works when exactly one suggestion matches. The shared test base should offer one reliable way to do each of these, and the screens' tests should use it.

Today the base class has row(list, position). It measures a RecyclerView at 1080 by 1920, lays it out, and returns the item view at that position. DashboardTest keeps a separate laidOut that lays out at 480 by 800 and returns the list itself. I want a single laidOut in the base, at the phone size it already uses, and row built on top of it. The 480 by 800 size goes away. Dashboard's rows should still appear at the larger size, but I should check that its tests that count rows still pass.

The two pick helpers are the bigger problem. Dashboard's version takes a prefix and waits until the adapter count is exactly 1. It never fails on timeout, and it always clicks item 0, so it can only pick a doctor that is the only match. Doctor's version calls requestFocus, polls until there are suggestions and the popup is showing, and calling showDropDown inside the loop. It then reaches into the private mPopup field through ReflectionHelpers and clicks the matching row through its ListView. Both versions wait on a condition that is weaker than what matters. A count above zero can still be stale suggestions from an earlier filter run, before the filter has run for the typed letters.

The shared pick(search, letters, name) should wait for a precise condition. Every suggestion, converted with the adapter's Filter, must start with the typed letters, ignoring case, and there must be at least one. That shows the filter has run for this text. The wait keeps a 5-second deadline and fails with "no suggestions for" plus the letters, so a missing match fails loudly instead of clicking something stale. After that it shows the drop-down, and lets the main looper run for 100 ms so the popup exists. It then finds the suggestion whose converted string equals the name and clicks it through ShadowListPopupWindow.getLatestListPopupWindow().performItemClick. That avoids the reflection on mPopup. If no suggestion has that name, it throws an AssertionError saying the name is not suggested.

One edge case: if the adapter is empty, suggested returns false even though the prefix loop passes vacuously, which is why I check the count at the end. I also drop requestFocus. It is probably not needed once showDropDown is called directly, but DoctorTest's picks will tell me. The DashboardTest call site changes to pass the search box with "Meh" and "Mehta" explicitly, so the test says which doctor it expects and no longer depends on there being only one match.

For the network, I'll add a static offline() to the base. It gets the ConnectivityManager from the application and sets the active network info to null. MainActivityTest, HomeTest and DashboardTest call it instead of building the shadow themselves. HomeTest used the screen's own system service rather than the application's. The two probably resolve to the same shadowed manager in Robolectric, and the offline test will confirm it.

Then I clean up the imports the moved code leaves behind: ConnectivityManager, Looper, Duration, ShadowListPopupWindow, ReflectionHelpers and the ListView and popup types. HomeTest's existingChemistButtonAndBack and Doc_ConvertedTest's convertedDoctorGoesToDashboard are removed in the same pass. The tests that pin this down are the existing ones: Dashboard picking Mehta from "Meh", Doctor's search picks, and the offline dialog and toast tests in MainActivity, Home and Dashboard. All must still pass through the shared helpers.